The coroutine that sends proactive campaign analytics is hard to read and maintain. Its signatures use opaque aliases (c_2, B_2, a_2) where the standard Kotlin coroutine types belong, so it is not obvious that it takes a Continuation and runs in a CoroutineScope. It also copies its own properties into pointless locals before using them. I want the class to read as plain coroutine code, using the standard continuation, scope and suspension-marker types, without the redundant copies. Its behaviour must not change: the same DTO is built, the same send is made, and suspension and resume are handled as before.

Right now SendAnalyticsCoroutine extends j_2 with arity 2 and implements Function2 over B_2 and c_2<Unit>. create builds a fresh instance from owner, conversationId, campaignType and messageCount. invoke calls create and then runs invokeSuspend with Result.success(Unit). In label 0, invokeSuspend formats the date and builds a ProactiveCampaignAnalyticsDTO from the event's conversationId, campaignType, the formatted date, messageCount and owner.conversationId. It sets label to 1 and calls owner.analytics.send, returning early if that returns the suspension marker, which is read from a_2 into a local. The names c_2, B_2 and a_2 are unclear. Going by how they are used, they are probably Continuation, CoroutineScope and the COROUTINE_SUSPENDED intrinsic. The local copies of campaignType, messageCount, messageCount1, conversationId1 and campaignType1 only echo the vals.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use them directly, so the three unclear imports are no longer needed. I'll keep j_2 and i3.b, because I can't be sure what they map to from here, and swapping them would be a guess that might change how the exception is rethrown or how the base class behaves. The catch is that create overrides a method on j_2 and invoke satisfies Function2. So before I change those signatures I have to confirm that j_2's create really takes a Continuation<*>, and that c_2 is the same type as Continuation, not a separate interface. If j_2 still declares c_2, the override won't compile unless the other files are updated to match. Callers that pass a B_2 scope need the same check against CoroutineScope.

Leaving out the local copies can't change behaviour. The fields are vals, so they read the same values. Order matters most in the DTO constructor, so I'll keep the argument order exactly: conversationId, campaignType, formattedDate, messageCount, proConversationId. Comparing against COROUTINE_SUSPENDED by reference works the same as before, as long as it is the same singleton the old local pointed to. I'll leave label = 1 set before send, so a resume goes to branch 1, and leave the throw on any other label untouched.

A test should use a fake analytics sender and check three things. First, the DTO it receives carries the event's conversationId, campaignType, messageCount and the owner's conversationId. Second, when send suspends, invokeSuspend returns COROUTINE_SUSPENDED and label is 1. Third, resuming with a failure Result propagates the failure through i3.b.